The task callback API in the shared async task package uses names that say nothing: KiloTaggingCoalescing, PickSpecialBaselines and IoEnabledExposures. Callers cannot tell the callback, the success check, the result getter and the error-code getter apart. Every caller should read plainly as a callback that checks success and reads a result or error code.

In SecondNumberPurchase, the anonymous TaskCallback overrides KiloTaggingCoalescing. It reads the response body through result.IoEnabledExposures() and passes result.KiloTaggingCoalescing() to the listener as the code. So KiloTaggingCoalescing means the callback method on TaskCallback and also the error-code accessor on Task. IoEnabledExposures is the result getter, and it is also the name of the listener's own method. This is why the call sites are hard to read. I'm giving them clear names instead of adding wrapper methods next to the old ones: the callback becomes onTask, success becomes isSuccessful, the value becomes getResult and the code becomes getErrorCode.

This is a pure rename. Behaviour stays the same. The raw code and body still go straight to the listener, and the caller still decides what counts as success. The listener's own IoEnabledExposures method is separate, so I leave it alone. Task and TaskCallback have to change along with every implementer and caller: AddContactActivity, EditContactActivity, IncomingCallActivity, ServerManager and probably others. Compiling the project is the main check. Beyond that, a test should confirm that onTask still passes the server's error code and body to the listener unchanged.